The wishlist screen builds its staggered grid layout managers with a bare 0 as the gap strategy. A comment has to explain that 0 means "no gap handling," and that comment sits beside only one of the three places the value is used. Other screens also pass bare numbers for SDK levels and toast durations. The code should say what it means, so a reader does not have to know the framework's integer values.

FragmentWishlist creates a StaggeredGridLayoutManager in three places: the portrait and landscape branches of the configuration-change handler, and the initial list setup. Each one sets gapStrategy to the literal 0. Only the portrait branch has the comment "gapStrategy 0 is GAP_HANDLING_NONE", so the meaning is written down once and implied twice. I will use StaggeredGridLayoutManager.GAP_HANDLING_NONE in all three places. That constant is the 0 the comment describes, so behaviour does not change, and the comment becomes redundant and can go.

I considered pulling the three near-identical constructions into one helper. That is a larger refactor, though, and this pass is only about making magic numbers readable, so I am keeping the edit narrow. The same cleanup applies elsewhere. The Build.VERSION.SDK_INT < 28 checks in the edit-book, confirm-book and manual-entry fragments become Build.VERSION_CODES.P, which is API 28, so ImageDecoder is still used from 28 on. The Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. None of this changes behaviour, so no new test is needed. A quick check that the wishlist grid still lays out the same after rotation is enough.